Several home-screen views are cluttered with casts the compiler does not need, such as forcing a user id to long, a callback to its interface, or list items to RadioButton. This noise hides intent. The call sites should read plainly and behave exactly as before.

In Home_SZ, requestUserInfo calls LiveApi.getInstance().getUserInfo with an explicit (long) cast on the int uid and an (ApiCallback) cast on a new HomeSzMemberCallback. The existing comment already notes that uid is widened to long, so the int-to-long cast is probably just implicit widening spelled out. The callback cast only makes sense if HomeSzMemberCallback implements ApiCallback, which I still need to confirm. If both hold, I can pass uid and the callback directly and drop the ApiCallback import, which then has no other use in this file. I also need to check that getUserInfo has no overload taking an int or another callback type. Otherwise removing the casts could quietly change which method gets called.

The same cleanup applies next door. HomeBannerView's radioButtons list is probably typed as RadioButton, so BannerPageListener and BannerHandler can drop their casts and RadioButton imports. PresentClickListener's raw Iterator loop over pager.pageViews becomes an enhanced for over RecyclerView, which assumes pageViews is typed as a RecyclerView list. A test only needs to pin down unchanged behaviour: the same uid reaches getUserInfo, the banner radio state tracks the page, and every gift page refreshes.